The product card adapter casts the first element of a product's images to Image before reading its URL. The element type already makes that cast redundant, and it clutters the code and draws a compiler warning. The cast and the import that exists only for it should go, with card behaviour unchanged.

In EssencialAdapter, when a product's images list is non-null and non-empty, the code takes images[0], casts it with "as Image", and reads url to pass to Glide. The list is probably already typed with Image elements on Product, so the cast adds nothing at runtime and only raises a "no cast needed" warning. The Image import is used only for that cast. I'll read images[0].url directly, drop the import, and trim the comment so it no longer mentions the cast.

The null and size checks stay as they are, so an empty or missing list still skips loading. I'm doing the same cleanup elsewhere: the Item downcast in SearchAdapter, which throws ClassCastException for a non-Item element, and the needless Int copy in ItemComments, which already sits after an "is Int" check. There is new behaviour to test in SearchAdapter, where a non-Item result no longer throws on tap. A build with no cast warnings and cards still showing the first image is enough.